The native feed ad helper is named NativeAdHelper2, though the name suggests a second version and nothing else occupies the slot. Callers, the feed listener and the ads test should use the plain name NativeAdHelper so the API reads cleanly. Ad loading behavior must not change.

Today NativeAdHelper2 reports onLoadStart, builds an AdSlot from the placement id, and hands a NativeFeedAdListener to loadFeedAd. Its companion getEcpmInfo takes a NativeAdHelper2 and reads showEcpm from the feed ad's mediationManager. NativeFeedAdListener holds the helper and calls getEcpmInfo in its loaded, click and show callbacks. I want the class and file to become NativeAdHelper and every reference to follow. While I'm in there, I'll drop the unused screen-width value in loadNativeAd and rename adslot to adSlot. In InterstitialAds I'll rename ttan to adNative and make adRef a val, since it is never reassigned.

A deprecated typealias for the old name is possible, but I'd rather do a clean rename. Other callers of NativeAdHelper2 still need a search, including any Java callers of the @JvmStatic getEcpmInfo. AdsTest keeps its existing check: loading "native_1" puts the "AD" view into the container and reports one ad income.